The card-reader backend builds its HTTP client, REST adapter, request logging and JSON parsing through types with unclear short names such as r0_2, c_2, x0_2, g_2, v0_2, h1_2, q_2 and e0_2, which call methods named a, c, d, i and O. No one can tell from this code which setting is a read timeout, which call executes the request, or which exception means bad JSON. That makes the code hard to review and risky to change. It should use the usual OkHttp, Retrofit and Gson names instead, and it must keep the same behaviour toward the payment terminal.

Right now the constructor creates an r0_2 builder and attaches a c_2 interceptor that is wired to logRequest at level a_2.BODY. It then calls configureClient, sets something through i(0L, MILLISECONDS), and hands c() to an x0_2 chain that ends in d(OblarixLegacyApi.class). From the shape and the arguments I can tell that this is an OkHttpClient.Builder, an HttpLoggingInterceptor and a Retrofit.Builder, with a Gson converter factory coming from ld.a_2.d(). Nothing in the names says so, though. The same goes for executeCall: it takes a g_2, gets a v0_2 back from execute(), and calls e(), a() and b() on it. Those are really isSuccessful, body and code. The payment path reads an h1_2 with O(), parses it with q_2.h and catches e0_2. That is ResponseBody.string, Gson.fromJson and JsonSyntaxException.

The problem is only one of legibility. The logic is sound, but every reader has to work out by hand what each call means. A wrong guess, such as taking i for a write timeout, could easily slip into a later edit. My plan is to write the code against the real public APIs: OkHttpClient.Builder with addInterceptor, readTimeout and hostnameVerifier; HttpLoggingInterceptor with setLevel(Level.BODY); Retrofit.Builder with client, baseUrl, addConverterFactory(GsonConverterFactory.create()), build and create; Call and Response in executeCall; and Gson with JsonSyntaxException in the parsing step.

I could add thin wrapper classes with readable names around the existing types, but that only adds a layer of indirection. Calling the libraries directly is simpler and matches what their documentation says. Each call maps one to one, so the configuration stays the same. The logging still goes through logRequest at BODY level. The base URL is still https://host:port/. The read timeout stays at 0 ms, which in OkHttp means no read timeout. The trust-all hostname verifier is still installed by configureClient. In executeCall I use retrofit2.Response by its full name as a raw type and keep the unchecked cast to T, so the messages "HTTP response code is not successful" and "HTTP response code is … but response body is null" stay exactly as they are.

There are a few edge cases. The null-body check has to remain, because Retrofit can return a successful response with a null body. IOException from execute() must still become ConnectionFailedError, and IOException from data.string() must still become CardReaderError. The catch in the JSON step has to be JsonSyntaxException specifically, so that bad JSON still marks the transaction FAILED with the same Spanish resultText. Gson throws that type for malformed input. Other failures should not be pulled in silently.

This change does not stop at one file. The Artemis backend, a second Oblarix backend that uses an agnostic API, and LoomisWebLinkBackend all use the same unclear types, and they need the same treatment. The API interfaces, OblarixLegacyApi among them, probably declare their methods with the old call and body types, so they have to move to Call<ResponseBody>. That still needs a look. The build probably needs explicit dependencies on Retrofit, the Gson converter, OkHttp and the logging interceptor. The call that sets the socket factory in configureClient also needs to be checked so it matches the OkHttp name.

A test should pin the behaviour rather than the names. Using a mock HTTPS server, a non-2xx status should throw CardReaderError, and a 204 response should throw the null-body error. Valid JSON should populate the transaction, while malformed JSON should set Result.FAILED with the "JSON no válido" text. The test should also confirm that requests go to https://host:port/ and that the logger receives body-level output.